The popup tests repeat the same setup in almost every case: open a host page, store a second page for it to show, then wait for the show animation and fetch the visible popup. The outside-tap drawer test spells out the same steps twice, once per setting. The icon-replacement test also waits in a way that may not give the background icon load any real time under the test runner. I want the file shorter and easier to read, with the same behaviour covered, and a wait that actually lets the icon arrive.

Right now four tests start with openPage("host") and then seedPage for a second page ("menu" or "notice") with body "<p>name</p>". Four tests call a bridge method, then idle(400), then cast popupOf(host). The pattern is the same every time, so I will move each one into a small private helper. openHostWith(page) opens the host and stores the named page with its usual body. shownOn(activity) idles 400 ms and returns popupOf(activity). The doc comment should say why 400: the show animation takes 300 ms, and the extra time covers it.

I could go further and have one helper that opens the host, stores the page, calls the bridge and waits. But the bridge calls differ too much, across Drawer, PopupShow, RefreshDialog, OCRBankCard and ReplaceAppIcon, and one goes through a JsBridge on a fragment instead of the host. A lambda parameter would make the call sites harder to read. Two narrow helpers keep each test's action visible.

outsideTapClosesTheDrawerOnlyWhenThePageAsks runs the same sequence for ClickClose "0" and "1". The only differences are the flag and the expected result. I will turn it into a loop over both values and assert that a popup is still present exactly when the flag is "0". The old version called DrawerBack only after the "0" case and simply ended after the "1" case. In the loop, DrawerBack also runs after the drawer is already gone. That needs to be harmless. I expect it is, since it is the same back action the drawer test uses, but if it throws on a missing popup the loop will show it. I will also drop the local bridge variable and call bridgeOf each time, matching the other tests.

The icon test polls up to 200 times for iconView to get a drawable, calling idle(50) and SystemClock.sleep(50) each round. Under Robolectric, SystemClock.sleep probably only moves the fake clock forward and does not block, so a loader on a real background thread may get almost no wall-clock time and the loop may run out early. Thread.sleep(50) gives real time on each pass while idle(50) still drains the main looper. Thread.sleep throws InterruptedException, so the test method has to declare it. After the switch I need to check whether SystemClock is still used anywhere in the file before touching its import. The TextView import is no longer used, so it can go.

Nothing outside this file has to change. The helpers are private, and openPage, seedPage, popupOf and idle keep their current behaviour. For drawersFromThePageHostTheirPageAndDrawerBackClosesThem and drawerTakesThePagesRatiosOfTheScreenSize, only the setup changes. Their 700 ms waits stay as they are, because shownOn's 400 ms is meant for the plain popups.

What the tests should still pin down: the notice popup loads the "<p>notice</p>" template and uses the 0x66000000 mask colour. The drawer stays after an outside tap with ClickClose "0" and closes with "1". The camera banner text and the permission request are unchanged. The replaced icon eventually gets a drawable. Each test should pass as before, and the loop form should fail if either ClickClose case stops behaving as expected.